When pinch-zooming the graph out as far as it goes, the time interval can reach 1008. Drawing then tries to read timeInterval+1 readings from a buffer that holds only 1008, which overruns it. The widest zoom should stop at a value whose readings still fit in the buffer.

The pinch handler in the touch listener sets timeInterval to tPos plus a third of the horizontal pinch span, then clamps it between 6 and 1008. The comment calls 1008 the buffer size. The upper bound is off by one, though. Probably the drawing code walks from 0 through timeInterval inclusive, so it touches timeInterval+1 readings. At 1008 that reaches one slot past the end of the 1008-slot buffer. I'm lowering the ceiling to 1007 so the largest span drawn is exactly 1008 readings. I'll also rewrite the comment to explain why the limit sits one below the buffer size.

I could instead change the draw loop to stop one reading short. That would alter what is drawn at every zoom level, and clamping the input is the smaller change. I still need to check whether other places, such as the initial value, saved state, or other gestures, can set timeInterval above 1007. A test should pinch inward well past the limit and assert that timeInterval ends up exactly 1007 and that drawing completes without an index error. The lower clamp of 6 stays as it is.